The reader's main screen still reads app info and the open database through an older accessor on the application object (`sysData.dbManager`, via `getAppInfo()` and `getDatabase()`), while the splash flow and other screens already use `readerPaths`. Because of this split, the update check, title, icon and exit-time cleanup can end up using a different app entity or database handle from the rest of the app. The main screen should use the same source as everything else. Its pager setup should also use the normal support fragment manager rather than an opaque helper that needs a comment to explain it.

Today ReaderActivity reads everything through `sysData.dbManager`. The update check, which runs when `SysData.enabled` is false, builds a product URL from `getAppInfo().appId`. The title and icon, shown when `enabled` is true, take `appName` and `appId` from the same place. In `onDestroy`, if `dbManager.getDatabase()` is non-null, it saves the exit date when `dbHelper` is set and then closes that database. Meanwhile SplashController and the new screens (UiTools, TestSummaryActivity) read the app entity and the database from `sysData.readerPaths`, using `getAppEntity()` and `getDataBase()`. This screen is the one still on the old path, so it risks closing a database other than the one the rest of the app wrote to.

The fix is a straight swap: every `dbManager.getAppInfo()` becomes `readerPaths.getAppEntity()` and every `dbManager.getDatabase()` becomes `readerPaths.getDataBase()`. The entity fields `appId` and `appName` are the names the splash code now uses too, so they line up. I keep `appPaths.getIconPath` for the icon directory, which matches how the splash code splits directory and key. I could route this through a local helper, but readerPaths is already the accessor the other files share, and adding another layer would just keep the split alive.

The pager adapter currently gets its manager from `d()`, and only a comment says what that returns. `getSupportFragmentManager()` is the standard FragmentActivity call for this, so I use it and drop the comment.

Edge cases: `onDestroy` still checks the database for null before saving and closing, and the exit date is still written before `close()`. The decodeFile-null case for a missing icon does not change. It still needs a look whether anything else in the project calls `dbManager` and whether that field can now go. A test should confirm that after `onDestroy` the readerPaths database is closed and the exit date was saved when `dbHelper` is set. It should also check that the title and update URL use the readerPaths entity's `appName` and `appId`.